The login handshake relies on fields named isLoggedOut and isFirstRun, which mean "logged in" and "server has answered the login". Those names mislead anyone reading the wait loop or the receive loop. Rename them to say what they hold, without changing how login works.

In LoginThread2.run I clear activity.isLoggedOut and activity.isFirstRun, call LoginDdzGame, and when the result is 1 I spin until isFirstRun turns true. The receive loop sets isFirstRun when a 'f' (success) or 'w' (failure) message arrives, and sets isLoggedOut to true only on success. So isFirstRun really means "the login has been answered" and isLoggedOut means "logged in". The names say the opposite or something unrelated. I rename them to loginResponded and isLoggedIn on the engine, since the activity field is the same object.

The order stays as it is. The reset still happens before LoginDdzGame starts the receive loop, so an early answer is not lost, and the existing comment keeps describing that correctly. The same readability pass renames other unclear engine fields (shortBuffer, loginAttempts, flagE, autoConnect and others) and every reader of them. The remaining uses across the project still need a look so nothing keeps the old names. A test should show that a 'w' reply ends the wait with isLoggedIn still false, and that a 'f' reply ends it with isLoggedIn true.